The shared base for the app's Robolectric tests is too thin for the screen-level tests we now want, covering the requisitions list, the requisition detail and edit form, and deep links and notifications. Waiting only drains the main looper, so layout frames and delayed work never run. Starting the app always goes through the sign-in form, even when an account is already stored. Checking the server side only supports a GET made with the app's own stored account. Tests need to wait reliably and start from a stored account. They also need to call the fake server directly and read the local database and on-screen texts.

Today waitUntil loops for up to 15 seconds. On each pass it calls idle(), checks the condition and sleeps 20 ms. idle() only runs what is already queued on the main looper. It does not advance the paused clock, so anything posted with a delay never fires, and neither do the frames that lay views out. A test waiting for RecyclerView cards or a filled form can spin until it times out. I'll replace the idle with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) so that each pass moves time forward as well. That needs java.time.Duration. I'll add a comment explaining why, because plain idle() looks like the obvious call.

startSignedIn always fills the sign-in form. Some tests, such as the error-handling one in ListTest, save an account through CgdAccountManager before launching. In that case InitActivity probably forwards straight on and is already finishing, and there is no form to fill. So I'll only fill it when !init.isFinishing, and keep the wait and follow to MainActivity as they are. The KDoc should say that sign-in is skipped when an account is stored.

serverGet currently reads the URL and token from CgdAccountManager, i.e. from the app's own session. That breaks down in two ways. Tests need to seed or mutate server state, before the app signs in or after, such as deleting requisitions or renaming one. And the error test stores a deliberately bogus token, "expired-session", which no server call should be using. So I'll drop the account-manager dependency and its import. I'll add a general serverCall(method, path, json, token) that builds the request against server.url(). It sends an optional JSON body through toRequestBody with the "application/json" media type, and sets the bearer header only when a token is present. By default the token is a lazily obtained serverToken, fetched by POSTing the seeded credentials "tech"/"tech2024" to mobile/authentication/login with token = null and reading payload.token. Being lazy, it logs in once per test instance and only when a test needs it. Passing null keeps the login call itself unauthenticated. One thing to watch: a GET with a null body is fine with OkHttp's method(), but DELETE and PUT carry bodies here, so the body has to be passed through rather than forced to null.

On top of that I'll add serverRequisition(internalNumber), which GETs the detail endpoint and returns the first element of payload as an object. RequisitionTest uses it to check what was saved.

The screens read from Room, so tests also want database, a getter over AppDatabase.getInstance(app). ListTest uses it for managers and classes, and RequisitionTest for local requisitions. I'll also add texts(root, id), a recursive walk that collects the text of every TextView with the given id in layout order. The card titles, the references and the empty-view text (matched via View.NO_ID) all come from it. It needs the View, ViewGroup and TextView imports.

Tests should pin down the following. Cards appear after time has advanced, and newest-first order shows in texts. A stored account launches without the form. Server-side edits made through serverCall show up after a pull-to-refresh.